The Robolectric tests press buttons, tabs and menu cells by calling performClick directly on views. That call fires the listener even when a real user could not tap the view, for example when it is hidden, collapsed to zero size, or the screen has never been laid out. Because of this, a test can pass while the screen it covers is broken. Every tap in the test suite should behave the way a real user's tap does, and the test should fail clearly when the target view is not visibly on screen.

Today the shared test helper class, CrmStandIn, and the individual activity tests tap views by calling performClick directly. This covers the login button, the imgCheck agreement box, the fifth bottom tab in MainUIActivity, and the settings cell found by walking up parents until one has click listeners. performClick only looks at whether a listener exists. It ignores whether the view is visible or has a size. So a regression that hides the login button or lays out a zero-height tab would still give green tests. Some flows already wait on layOut before tapping, but the login flows never lay out the screen at all.

I want one static click(View) in CrmStandIn that every test imports statically. It will lay out the view's root, assert that the view isShown with width and height above zero, and only then perform the click. I'm putting the check in one helper rather than scattering assertions through each test, because the rule then lives in one place and new tests get it for free. It returns the performClick result so it keeps the same shape as the existing tap helper. Laying out the root view and not the view itself matters, because a child's size depends on its parents being measured. The assertion message names the view so a failure shows what was hidden.

Every direct performClick in the login, welcome, reset-password, validation, bind-phone, main-UI and password-step tests needs swapping over, and other test files probably need the same. The existing tests themselves pin the behaviour: if a target view is hidden or zero-sized, they should now fail at the tap instead of passing.